The glossary spells its pre-emptive opening entry "preempt", while the bid hints probably write "pre-empt". The two should match, so that wherever the hint text says "pre-empt" the reader gets a working link to the glossary definition and sees one consistent spelling.

The Glossary class holds a fixed table of GlossEntry objects, each pairing a term with its definition. The entry for a pre-emptive opening is keyed "preempt". Bid hints make glossary terms into touchable links, as they do for "Stayman". If that linking looks for the term's exact text, a hint that says "pre-empt" probably never matches "preempt", so the word shows as plain text. I still need to check how the matching is done, and which spelling the hint strings and other help text actually use.

The simplest fix is to rename the term to "pre-empt" and leave the definition alone. I could add a second entry or teach the matcher to ignore hyphens. A second entry would list the term twice, and a looser matcher could start linking words it should not. I also need to check for any lookup by the old key "preempt". A test should follow the Stayman pattern: a hint containing "pre-empt" has a link, and touching it opens the glossary text starting "pre-empt".